In the table panel's cell-update switch, the columns are picked by bare numbers 0 through 8, so it is hard to tell which number maps to which column. Readers want named column positions here so the mapping reads clearly, with no change in behaviour.

Right now the switch on `col` uses literal case labels 0 to 8. Each one sends the value to a setter on `rowValuesObj`: color, scale, name, minimum, maximum, average, standard deviation, last, and count. The logic is correct, but the numbers are magic values. Someone reading the cases has to count through the setters to learn which column is which, and if the column order ever changes, a bare number is easy to overlook. I will replace each literal with a named constant, FIRST_COL through NINTH_COL. The name EIGHT_COL breaks the ordinal pattern, but it is still a clear label.

Java only accepts compile-time constant expressions as case labels. So these names have to be `final int` variables with constant initializers, probably declared in this class. I still need to check whether they already exist. They must keep the values 0 through 8 in order, or the mapping will quietly shift. The casts and setters inside each case stay exactly as they are. A test should set a value in each column index and confirm that the matching setter on the row object gets it.